The codebase wraps nearly every view lookup in an explicit cast, for example `(Button) findViewById(...)` and `(EditText) menuViews.findViewById(...)`. These casts are redundant with the current compile setup. The IDE and lint flag them as warnings, and the noise buries warnings that matter. The screen that records the end of an active task repeats the pattern more than most: the inflated hour, distance and combined end dialogs are full of these lookups. I want these casts gone here and across the other activities and adapters, with no change to how any screen behaves.

The activity binds its fields in `onCreate`. `et_km`, `tv_distance` and `taskName` are TextView fields and `ch_timer` is a Chronometer, and each is assigned from a casted `findViewById` call. The end-task flow then inflates one of three layouts into `menuViews`, depending on the `vehicle_consuption_track` preference: `hour_end_dialog`, `distance_end_dialog`, or `end_task_dialog` for the combined case. It pulls Buttons and EditTexts out of that view, again with explicit casts. The end-task click listener repeats the lookups on `finalMenuViews` to read `et_mh` and `et_km` and parse them with `Float.valueOf`.

The casts exist because `findViewById` used to return a plain View. On the compile SDK and appcompat the project builds against, both `Activity.findViewById` and `View.findViewById` are probably declared generically, as `<T extends View> T`. If so, the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compile SDK and support library version in the build configuration before relying on this. If either is older, dropping the casts will not compile.

I am not switching to view binding or a similar tool, which would remove the lookups entirely. That would touch every layout and the build setup, far more than a warning cleanup justifies. Removing the casts keeps every lookup and every ID where it is, so the review comes down to confirming that each target type is unchanged. The same reasoning applies in the other activities and adapters. In the adapters, the `(CategoryModel)` and `(Model)` casts on `itemModelList.get(position)` can also go, provided those lists are declared with their element type. They probably are, but that needs a check.

Runtime behaviour should stay identical. With the generic signature the compiler still inserts a checkcast based on the declared variable type. A layout whose view does not match, for example if `R.id.et_km` in the activity layout were something other than a TextView, would still fail with a ClassCastException at the same line. Some names look odd, such as a TextView called `et_km` and the `et_task_name` ID bound to `taskName`, but their declared types stay the same, so inference resolves to exactly what the old casts said. Inference only works where there is a target type, such as an assignment. Any call whose result is chained directly into a method call would still need its cast or a type witness. Every case in this file is a plain assignment or declaration, so none is affected. The `final` locals in the dialog branches keep their modifiers so the anonymous listeners can still capture them.

Other files need the same treatment: IssueActivity, SettingsActivity, DebugActivity, MainActivity, VehiclesActivity, AdapterCategories and CustomAdapter, plus any further screens. The point is to clear the warning class across the project rather than leave some screens half-converted. Casts that are not on a `findViewById` or list `get` result stay as they are. The `LayoutInflater` cast on `getSystemService` is one example, since that method still returns Object.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Behaviour should be pinned by exercising the end-task dialog once under each setting of `vehicle_consuption_track`: `odometer_aux`, `odometer`, and the combined fallback. The test should confirm that the step buttons still change the right field. It should also confirm that ending the task still parses `et_mh` and `et_km` into `mOdoometerAuxEnd` and `mOdoometerEnd` as before.